The client-side checks in ClientChecker pass bare integers as check IDs, for example 3 for the name-not-empty check, 4 for attachment type, 12 for the DSL expression, 5, 6 and 13 for the parent null checks, and 10 for the file size limit. ResultModel does the same with 1 in its description-only constructor. These numbers carry no meaning at the call site, so it is hard to tell which check a result belongs to, and easy to reuse or mistype an ID. Every check ID should be referred to by a readable name, and the numeric values should stay exactly as they are today.

Right now every helper in ClientChecker hands a literal int to checkNotEmpty, checkNotNull or the ResultModel constructor. The file-size branch, used when the limit is not enforced because we are not on the productive server, builds a ResultModel with 10 and true in a local variable and then returns it. ResultModel's single-argument constructor passes 1 as the ID of a generic, unknown check. These IDs probably tie results to descriptions through CheckDescriptionManager, but nothing at the call sites says which number means what.

I want one home for these IDs: a constants holder next to CheckDescriptionManager in the internal constraints constants package, with names such as NAME_NOT_EMPTY, ATTACHMENT_TYPE_NOT_EMPTY, DSL_EXPRESSION_NOT_EMPTY, PARENT_PACKAGE_NOT_NULL, PARENT_STEREOTYPE_NOT_NULL, PARENT_ELEMENT_NOT_NULL, FILE_SIZE_LIMIT and UNKNOWN_CHECK. The helper signatures keep taking int, so I use plain int constants instead of an enum. An enum would ripple into ResultModel and into whatever looks descriptions up by number, and that goes beyond what this cleanup needs. Both ClientChecker and ResultModel import the holder. While I am in the file-size branch I also drop the pointless temporary and return the new ResultModel directly.

The main risk is a constant taking a different value from the literal it replaces, because that would silently attach results to the wrong description. Each constant has to equal the old number exactly: 3, 4, 12, 5, 6, 13, 10 and 1. Other classes may pass literal IDs too, and those still need a look, though they are not required for this change. A test should pin down that each checker method returns a ResultModel whose check ID is the same as before, and that the description-only ResultModel constructor still yields ID 1. The result, consistency and argument behaviour must stay unchanged.